The settings screen can't be reached. The password dialog compares input against a saved settings password, but the app never saves one. Every entry is rejected until someone provisions a password by hand. A default should exist after first launch, and any password already saved must be kept.

In onCreate I already seed missing settings through the settings helper, for example STEP_COUNTER_MISSING when the step sensor is absent. The settings dialog loads Settings.Keys.SETTINGS_PASSWORD with getSettingFromKey. On a fresh install that lookup returns null, because nothing writes the key. So a match never happens, and the dialog just closes. I'll seed the key in onCreate, next to the existing seeding, and only when getSettingFromKey returns null. That keeps an already provisioned password from being overwritten on every launch. It also probably avoids duplicate rows, since newSetting likely inserts unconditionally; that still needs a look.

The dialog code itself suggests another fix: treat a null password specially inside the click handler. I'd rather not. That would let anyone through when nothing is stored, and it would put fallback logic into the comparison. Seeding a placeholder value leaves the dialog's matching untouched. I do need to update the comment there, because it still says the app saves no password.

A test should check three things:
- After first launch, the key exists with the placeholder.
- A pre-existing value survives relaunch.
- Repeated launches don't add more entries.